The API list classes, apiWeek52_OfficeCommuteSiteList among them, keep their result list in a field shared by every instance. A newer request can therefore replace or empty the list an earlier caller already holds. Their network error toasts are also shown from whatever thread runs the request. When that is a background thread, Android may crash or show nothing. Each instance should own its results, and error toasts should reliably appear.

Today mListItem in apiWeek52_OfficeCommuteSiteList is declared static, and the doc comment admits it. Each constructor call replaces the list for all instances, and parserJSON clears it in place, so a list handed out by getListItem can change under its holder. That is plainly a bug. When two screens or two overlapping requests use the same class, one silently overwrites the other. Making the field an instance field fixes the cross-instance part. I still keep the note that parserJSON clears the list in place, because that remains true within one instance. Returning a copy from getListItem would also fix it, but it leaves the shared state and hides the real problem. The same static field is in apiSiteList, apiEmpList, apiMessageList, apiSiteNoticeList and the Week52 user work classes, and I should fix them all alike.

The catch blocks for ClientProtocolException and IOException call Toast.makeText directly. The request is probably run off the main thread, where that fails. Posting the toast through a Handler on Looper.getMainLooper() works from any thread, and the method still returns false at once. A test should build two instances, parse into one, and check that the other's list is left alone. It should also trigger an IOException from a worker thread and confirm nothing throws.